In the PDF export code, the output file and the path handed to the file manager each go through a throwaway local variable (manager_storage, file_path) that is assigned once and never used again. This is noise in both the PDF and CSV export paths. The code should read plainly, with behaviour unchanged.

When Create_pdf builds the output file, it constructs a File in dir, named from the pdf string, the formatted timestamp and ".pdf". It stores that in manager_storage, then copies it into the field file. Later, when it launches FileManagerActivity, it copies file_url into file_path just to pass it as the "Open_File" extra. Neither local is used anywhere else. The name manager_storage is also misleading, since nothing here touches the manager's storage. I'll assign the new File straight to file and pass file_url directly to putExtra. Create_csv has the same file_path indirection before starting the file manager with "text/csv", so I'll simplify it the same way to keep the two exporters consistent.

None of this changes behaviour. The file name, the FileOutputStream target, the intent extras and the ActivityNotFoundException handling all stay as they are. No new test is needed. An existing export check would confirm that a PDF or CSV is still written and that FileManagerActivity receives the same "Open_File" path and MIME type.